On the job detail screen, a logged-out user who taps collect, share or apply should land on the login screen. The login activity now hosts the passport module's login flow. These three spots need to open it the supported way so the flow runs as intended.

In JobDetailFragment, three click handlers check SessionManager.isLoggedIn() and call SFLoginActivity.dispatchResult(SfApplication.instance as Application) when the user is not logged in. Those handlers are the collect button, naviShare and applyTv. SFLoginActivity is being rewritten to host the passport flow. It now exposes a single companion entry point, start(context), which launches the activity with FLAG_ACTIVITY_NEW_TASK. That flag is what lets an application context start it. The companion no longer has dispatchResult, only start, so these call sites have to move to start.

I keep passing the application instance rather than switching to the fragment's context. Because start adds NEW_TASK, this works, and the logged-in branches stay untouched. After a successful login the activity posts event type 100 and finishes. Anything that should refresh the collect state probably listens for that event, which I still need to check. I should also search the rest of the project for any remaining dispatchResult callers. A test should confirm that tapping each of the three controls while logged out starts SFLoginActivity.